When the playback screen starts or comes back, the main video player is built and handed to the player view, and nothing more. It is not set to the video scaling mode the screen uses, has no analytics or screen player listener attached, and is not explicitly left paused. The other playback setup path does all of these things, so the screen behaves differently depending on how playback began. Both start paths should give the main player the same complete setup: scaled, listened to, paused, and attached to the view.

Today both start blocks do the same thing inside `lifecycleScope.launch(Dispatchers.IO)` with `withContext(Dispatchers.Main)`. They assign `exoPlayer = createPlayer()`, then create `bgExoPlayer`, then set `playerView.player = exoPlayer`. The setup lambda in the other class does much more in its stage 1. It calls `setVideoScalingMode(2)`, adds a `DefaultEventListener` through `addAnalyticsListener`, calls `setPlayWhenReady(false)`, adds a `FragmentPlayerListener`, and then reads `playerView` and `exoPlayer` again, probably to attach the player to the view. So the fragment's own path skips the listener wiring and the scaling mode. The bug is that the setup logic exists twice and the copies have drifted apart.

Rather than copy that wiring into the fragment a third time, I will have both blocks run the existing stage 0 (build the player) and stage 1 (wire it), calling `invokeSuspend(Unit)` directly. This is already on the main thread, and neither stage suspends. `bgExoPlayer` is still created between the two stages. For the Java class to reach the fragment, stage 0 needs a static `createPlayer(fragment)` in the companion that delegates to the instance method. `contentJob` needs `@JvmField` so that stage 2 can read it as a plain field and cancel it, and that class's imports move to the real `ExoPlayer`, `Job` and coroutine types. I still need to confirm that stage 0 actually stores the player in `exoPlayer`.

Stage 1 checks `exoPlayer` and `playerView` before each use and throws if either is uninitialized. Listeners that were already added stay attached when that happens. A test should start the screen through both paths and then check four things: the scaling mode is 2, `playWhenReady` is false, the player listener fires, and `playerView.player` is the same object as `exoPlayer`.